When several tests run in one JVM, each asks the test driver to start the chess MIDlet in a fresh headless emulator. The second and later starts are unreliable. The driver can hand back the MIDlet left over from the test before, and that game's loop keeps running and changing shared canvas state while the new test drives the new game. Each start should give a clean, independent game. Tests also need a short way to go from the main menu into play and put the knight on the board, so they don't each repeat the taps.

Today `start` calls `Headless.main` and then polls until `MIDletBridge.getCurrentMIDlet()` is a `FunChessMidlet`. On a second start that check can pass at once, because the previous test's MIDlet may still be current. The driver would then wrap the old game. Even when the new MIDlet does come up, the old game thread is still alive. Fields like `selectedIndex` and `scrollY` are static on the canvas, so two loops can step on each other and make menu assertions flaky.

I'll keep the driver that was created last in a static field. Before starting a new emulator, I take that canvas's `gameThread`, set the field to null, and join the thread. The run loop probably ends when it sees it is no longer the current thread, though that still needs a look. The join is limited to 5000 ms so a stuck loop cannot hang the suite. On the very first start there is no previous driver, and the thread may already be null, so both cases must be skipped. The wait loop also has to go on while the current MIDlet is still the previous test's instance. Otherwise the identity problem stays.

For play tests I'll add a menu-to-play helper. It presses 5 on New game and taps the game-type row twice. The second tap is needed because a release only activates the item highlighted before the touch began, which is the `pressedIndex` change. It then waits for phase 6, taps the level card, and waits for phase 0. A second helper taps a square centre and waits until `player` is set. Tests should pin down that each start begins at the main menu with `selectedIndex` 0, whatever the previous test left behind.